The renewal order screen has several small helper methods that assign a result to a local variable only to return it on the next line. In `uploadVideoItem`, `part` is even initialised to null and then reassigned straight away. This noise makes the methods harder to read and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged. The same tidy-up is wanted in a few other screens and fragments.

The multipart helper builds `mediaList`, then stores `UserManager.getInstance().buildMultipartBody(mediaList)` in `part` and returns it. `uploadVideoItem` declares `part` as null, assigns the same call, and returns it. The two save paths that call `submitDelayApply` assign the `Observable<BaseResult<OrderSave>>` to `saveObservable` and return it. One passes `sourceId` and the other passes an empty string. No variable is used between assignment and return, so inlining each into a direct return changes nothing at runtime. The same call runs with the same arguments in the same order.

I am keeping this purely cosmetic. `uploadVideoItem` ignores its `LocalMedia m` parameter and builds from the `mediaList` field. That looks suspicious, but changing it would alter behaviour, so I leave it for a separate look. The `additionalImg` assignments into `orderForm` before each return happen in the same order either way, because only the final local disappears. I am not removing the method parameter, and I am not merging the two near-identical `submitDelayApply` branches. Either step would go beyond a redundant-variable cleanup.

The same pattern needs fixing elsewhere too: the JSON submit in `EditOtherIdActivity` and `DiscoverFragment4.newInstance`. Those get the same direct-return treatment. No new test is needed because behaviour is identical. Compiling and smoke-testing the renewal submit, both with and without a `sourceId`, should confirm that nothing shifted.